After a phone restarts, only one visit reminder comes back: the one for the earliest upcoming visit. Any other planned visits with reminders switched on lose their alarm and never notify, even though the visit screens now keep a separate reminder for each visit. Restarting should restore a reminder for every stored visit that has its reminder flag on, is not done, and whose reminder time (30 minutes before the plan) is still ahead. Each restored reminder should line up with the one the screens set for that visit, so it is not duplicated.

Right now the boot path in BootReceiver walks every DailyActivity2 from DatabaseHelper. It skips visits that do not qualify, computes each reminder time with reminderTime, and keeps only the smallest time still after now. It then builds one PendingIntent with request code 0 and a plain BootReceiver intent, cancels it, and sets a single exact RTC alarm. That matched a design where only one reminder was pending at a time. The class comment I am updating still says the screens use request code 0, but the screens now keep a separate alarm for each visit. After a reboot, restoring just one alarm under request code 0 drops every other visit's reminder.

The cause is the "pick the minimum" reduction plus the shared request code. The smallest fix keeps the existing filter and reminderTime logic untouched. For every visit whose time is after now, I create a PendingIntent keyed on that visit's id and call setExact on it. I use String.valueOf(item.getId()).hashCode() as the request code. I still need to check that the screens derive their request code in exactly this way, because if the two differ, boot will add a second alarm instead of matching the screen's. I get the AlarmManager once, before the loop, rather than once per visit.

I could keep the old single-alarm path and add a loop beside it, but that leaves a stray request-code-0 alarm that no screen uses anymore. I also drop the explicit cancel. getBroadcast with the same request code and an equal intent returns the same PendingIntent, and setExact on it replaces any earlier alarm. That also means a repeated boot broadcast will not stack duplicates. The intents carry no extras, so request code is the only thing that tells the alarms apart. Two different ids whose strings hash the same would collide, but the screens would share that collision, so I stay consistent with them. The FLAG_IMMUTABLE choice for SDK 23 and up stays as it is.

Edge cases are still handled by the unchanged conditions. Visits that are done or have a reminder flag other than "1" or "Y" are skipped. A visit whose reminder time is exactly now or already past gets no alarm, because the check is strictly greater. The non-boot branch still starts AlarmService when an alarm fires, so firing behaviour is unchanged. The class Javadoc and the inline comment on the request code need rewording: the Javadoc should describe one alarm per upcoming visit and drop the single-reminder sentence. The log line now prints once per restored alarm.

A test should seed several visits. Include two or more future ones with reminders on, one already past its reminder time, one marked done, and one with the flag off. After delivering BOOT_COMPLETED, it should assert that exactly one alarm exists per qualifying visit, at plan time minus 30 minutes, under that visit's request code. It should also assert that a second boot broadcast leaves the alarm count the same.